The injection code in HighValuePromoSelectionsBaseActivity, like several other activity bases, reaches Hilt through the single-letter classes `c` and `f` in dagger.hilt.internal. This hides what the code does. It should use Hilt's readable internal names, so the injection step is clear and consistent across activities.

Right now the base activity's inject step casts `this` with `f.a(this)`, treats the result as a `c` to get `generatedComponent()`, and calls `inject` on HighValuePromoSelectionsComponent with the activity. The `injected` flag is set first, so a re-entrant call does nothing. I read `c` and `f` in context: `c` is the holder that exposes `generatedComponent()` and `f.a` is the unchecked cast. The readable equivalents are GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Two sibling bases already call UnsafeCasts.unsafeCast, so those names probably resolve in this build.

I'm only swapping imports and the two references inside the one statement. The guard order, the component type and the inject target stay as they are. I'll do the same rename in the other activity bases that still use `c`, `f` or look-alike names such as `c_2` and `f_2`. A build that compiles, plus a smoke test that the activity's injected fields are filled after creation, pins the behaviour down.